The video player class has grown small readability problems. Parameter names mislead: one called like a string holds an integer playback time, and single-letter or doubled names hide what they mean. The token timestamp goes through a JDBC date type just to produce the same epoch-millisecond string, which pulls a database API into a UI player. A redundant local copy clutters the ad-preparation callback. I want these tidied so the code says what it does, with no change to playback, ad breaks, seeking or token requests. The same kind of tidy-up is happening in the neighbouring player files.

Right now `updatePlaybackTime(int _timeStr)` stores an int millisecond position in `currPlaybackTime`, but the name suggests a formatted string. The controller's matching method has the same misnomer, so I'll rename both to `_playbackTime` and keep them consistent. `playMidRoll(int s)` passes `s` straight to `mHDPlayerListener.goMidRoll`, and from that call it is clearly a section index, so `section` is the honest name. The catch block's `ee` becomes the ordinary `e`. None of these renames touch behaviour, since they are local to one method.

The timestamp is the one spot where I have to be sure the output is identical. The code builds `new Timestamp(date.getTime())` and immediately calls `getTime()` on it. A `java.sql.Timestamp` built from a millisecond value gives back that same value, so `String.valueOf(date.getTime())` yields the same epoch-millisecond string. That matters, because the comment says the one string feeds both `processRequest` and `Util.getTokenVideoPath` and they must match. Both still read the single `timestamp_string` local, so they stay in step. With that gone, the `java.sql.Timestamp` import can go too; I still need to check nothing else in the class uses it.

In the ad-playing method there is `final int fResumeTime = resumeTime;`, used only inside the anonymous `OnPreparedListener` and the nested `Runnable` for the `start()` then `seekTo` path. I want to reference `resumeTime` directly. That compiles only if `resumeTime` is a final parameter, or effectively final on a Java 8+ language level. The method signature is outside what I'm touching, so I need to look at it and at the project's source level before dropping the copy. If neither holds, the cleaner choice is to mark the parameter `final` rather than keep a shadow variable. I also need to confirm nothing reassigns `resumeTime` in the method body.

Since the intent is zero behavioural change, tests should pin equivalence. A token-request test can fix the date, check that the timestamp string equals `String.valueOf(millis)`, and check that the same string reaches both the signature and the token path. An ad test with a positive resume time should check that `start()` runs and then seeks to exactly that value, and one with zero should take the other branch. The mid-roll path should still pass the section through to `goMidRoll` unchanged and resume 5000 ms past the current position, as the comment describes.